The lazy wrapper used for the app's child-serializer tables can only be built with Kotlin's default thread-safety mode. Some callers need to pick a mode, as Kotlin's lazy(mode, initializer) allows. Without that option, those serializer tables cannot be set up as intended.

Today v11 has one constructor. It takes a Function0 and hands it to LazyKt.lazy(initializer), so the mode is always Kotlin's default synchronized one. Other code, probably the serializer companions for the rules package such as RingerMode's serializer lazy, expects to call lazy with an explicit LazyThreadSafetyMode, the way Kotlin's lazy(mode, initializer) does. A static helper, xv0.G, is being added for that call. It constructs a v11 with the mode, so v11 itself has to accept one. I'm adding a second constructor that takes the mode and forwards it to LazyKt.lazy(mode, ...). I keep the existing constructor so current callers are not touched.

I considered building the mode into the helper alone, but the helper returns v11, so the mode has to reach the wrapped Lazy inside it. The cast to Function0<Object> stays the same in both constructors. The behaviour of getValue is unchanged for the existing constructor: the initializer runs once per instance, though with PUBLICATION concurrent first calls may each run it. A test should build v11 with, for example, PUBLICATION and NONE, and check that getValue returns the factory's result. It should also check that the factory runs only once over repeated calls.